The footer helpers in our list adapters are named for the wrong thing. In the product list, for example, calling `showFooterError` actually shows a spinner, `showFooterEmpty` shows the error, and `showFooterLoading` hides the footer. Call sites read as nonsense, and that invites real bugs. I want every helper's name to match what it does, with the footer's on-screen behavior unchanged in every screen.

Right now the product list activity gets the intended footer behavior only because each mislabelled call happens to land on the right method. Before fetching the next page it calls `showFooterError`, which really shows loading. On a network failure or bad connection it calls `showFooterEmpty`, which really shows the error. When the list is exhausted or no more rows come back, it calls `showFooterLoading`, which really hides the status. The cause is in the adapters: `MentimunBarangAdapter`, `BelanjaListBarang2Adapter`, `KomisiAdapter` and `MentimunHistoryAdapter` each map these names to the wrong `Footer` calls. I'd rather fix the names in the adapters themselves than leave them as they are and add comments at the call sites. That gives one vocabulary across nearly all of them: loading, error and hide-status, though `MentimunHistoryAdapter` still keeps `showFooterEnd`.

The risky part is that the new names reuse old ones with different meanings. `showFooterError` and `showFooterLoading` survive but now do different things. So any call site I miss still compiles and quietly shows the wrong state. Every caller of these adapters has to be updated together, including the Belanja fragment, `KomisiActivity` and `MentimunHistoryActivity`, and I should search for any remaining callers. No logic or paging behavior should change. A test should pin the footer state for each path: showing loading while the next page is requested, showing an error after a failed load-more, and hidden at the end of the list.